The board screen's code is very hard to follow because its names describe the wrong things. The flag called "thinking" really marks position set-up. The "turn indicator" shows the engine's state. The six side buttons are numbered instead of named. The portrait flag is called "wide". Several listeners and tasks are named after unrelated actions. The controller's two-player toggle is named as if it were pondering or a timer. I want every name to say what it does, with behaviour unchanged, so the screen and its tests can be maintained without tracing each call.

Right now BoardPanel has a boolean `thinking` that `startThinking` sets. That method hides the back, forward and think buttons and swaps the fourth and fifth buttons to the empty-board and black/white icons. That is the position set-up mode, not engine thinking. The stop, play-mode and engine-info handlers check the same flag to pick between `onThinkingStopButton`, `onThinkingSideButton` and `onThinkingNewGame` on the controller. Those are set-up actions: clear the board, choose the side, finish set-up. The label called `turnIndicator` gets a blue, green or yellow dot from `updatePieceIcon`, which `setPromotionChoice` reaches. The controller calls that around `engine.findMove` with 2 and then 0, so it is plainly an engine-state display.

The cause is only naming, but it spreads. `wideLayout` is set to true when `CN.isPortrait()` holds, so its name says the opposite of its meaning. The buttons are `firstButton` through `sixthButton` even though each has a fixed icon and role. The listener classes do not match the buttons they are wired to: `EngineRefreshListener` on back, `EngineSelectListener` on forward, `CloseListener` on play mode, `GameListener` on menu, and the lettered `BoardActionListenerA` to `D` elsewhere. On the controller, `isPondering` and `toggleTimer` actually report and flip two-player mode, which is what picks the pvp or pvc icon. I plan to rename the flag, the label, the buttons, the methods and the listener and task classes after their roles. Examples are `setupMode`, `engineStateDot`, `backButton`, `showSetupButtons`, `setEngineState`, `BackButtonListener` and `isTwoPlayer`. Doc comments that still speak of "thinking" will be reworded to speak of set-up.

I could add comments and leave the names, but the tests already reach into these names, such as `view.thinking` and `press(CloseListener.class)`. Misleading names would keep leaking into every new test. Renaming is mechanical and keeps behaviour the same. I will not rename `buildWideLayout` and `buildNarrowLayout` here. Only the flag's meaning is inverted by its name, and the layout builders need their own look. While I am in the file, I will remove two oddities. The first is a discarded `Double.isNaN(longSide)` call in the square-size computation, which has no effect. The second is the `Array.newInstance` reflection used to build the 10×10 button grid, which a plain `new Button[10][10]` replaces. That lets the `java.lang.reflect.Array` import go.

The main edge case is keeping every wiring intact. Each button must still get the same handler it had, and the orientation listener, square click, piece click and engine-info listeners must still point to the same static handlers. `refreshBoard` and `hideSetupButtons` must still clear the flag. The `portraitLayout != CN.isPortrait()` check in `showBack` must keep the same meaning as before. The normal icons on the stop and mode buttons also have to be restored. In `hideSetupButtons` the mode icon still depends on the controller's two-player state.

The work crosses several files. The listener and task classes have to be renamed where they are defined. ChessGameController needs `isTwoPlayer`, `toggleTwoPlayer`, `onSetupSideButton`, `onSetupClearButton` and `onSetupDone`, and its calls to the view need `setEngineState`. Its `paused` field becomes `twoPlayer`. Any other callers of the old names still need a look across the project. In the same pass, the misleading search-parameter names in the controller should match their use, such as `movesToGo` and `clockTimeMs`.

The tests should pin down that nothing changed in behaviour. Back and forward step through game indices. Think plays the side to move and stop ends a long search. Pressing the play-mode button turns two-player mode on and then off. The set-up menu sets `setupMode` and the mode button changes the side to move. Tapping engine info rejects an invalid position and leaves set-up on, and after a valid one set-up ends. BoardPanelTest and MenuScreenTest need their references moved to the new names.